The glow drawable starts its pulsing animation when it is constructed and never stops it. The animation keeps running after the map is left, while its view is hidden or detached, or after the view drops the drawable, so it wastes work in the background. The glow should pulse only while it is visible, and pick up again when it becomes visible. Its reported opacity is also wrong: it returns a paint alpha instead of a pixel-format value, which the framework uses to decide how to composite the drawable.

At present init() calls startAnimations(), which builds an AnimatorSet as a local variable. That set plays the expand and alpha animators together with a 2000 ms duration. Nothing holds a reference to it, so nothing can ever cancel it. The natural place to react is Drawable.setVisible. Views call it when they become hidden or visible, when they attach or detach, and when they swap out their drawable. I can keep the set in a field, cancel it when visible is false, and start it again when visible is true and the set is not already started. That guard avoids restarting a running pulse from its beginning on repeated visible calls. I keep calling super.setVisible and return its result, so the change-reporting contract stays the same. Stopping the animation from the owning view or fragment is the other option, but it would leave every user of the drawable responsible for that. setVisible covers all hosts at once.

getOpacity currently returns glowPaint.getAlpha(), which is not a PixelFormat constant. Since the glow is a radial gradient with a varying alpha, PixelFormat.TRANSLUCENT is the right answer. A test should show the level's glow animation running while the map is shown and no longer running once the map is left. Ideally it should also check that the glow resumes when the map is shown again.